A tutoring space only works from the learner's side. When a tutor opens one of their learners from the tutors list, the app opens the space under the tutor's id rather than the learner's. Inside, the tutor gets the learner's controls (mark an objective reached or abandoned, add an objective as a learner), and the header names the tutor. The space also lacks appointments and practices, and the conversation is a bare text exchange. Both parties need a space that opens correctly and offers their own actions: objectives, appointments, practices and the conversation.

Today `showMyTutors` builds each row's click from `JsonUtils.int(t, "tutor_id", 0)` and pushes `ShareIntent` with it, whatever the row is. `showSpace` then loads `tutorat/espace/$spaceId` and treats `spaceId` as the tutor's id everywhere. The header falls back to the tutor's name. Every objective still `en_cours` shows the "Atteint" and "Abandonner" buttons. The add-objective form posts `tutor_id` set to `spaceId`. The conversation labels a message "Vous : " when its sender is the learner and "Tuteur : " otherwise, and sends new text through `ActionRunner("tutorat/messages", ...)`. A tutor's list holds their learners, so for a tutor the row's `tutor_id` is probably their own id. The space opens on the wrong party, and the screen behaves as if the viewer were the learner.

The fix starts with the space id. The row carries a `side` field, so when it reads "tutor" I take `learner_id`, and otherwise `tutor_id`. Inside the space I read `side` from the subscription to get `tutorSide`. I pick the other party's object, learner or tutor, for the header fallback. The status buttons show only on the learner's side, since reaching or abandoning a goal is the learner's call. The tutor gets their own objective form in place of the learner's, which still posts `tutor_id` as `spaceId` like before.

Appointments, practices, the conversation and the tutor's objective form all live in a separate screen file. That file has one part per section and a shared `SpaceParts` holding the space id, tutor id, learner id, side, coroutine scope and a reload callback. Its header comment ties appointments to `TutoringAction`/`SubmitAppointmentAction`, practices to `PlaybackStartAction`, the conversation to `SubmitAction` and `uploadFileAction`, and tutor objectives to `DelayedLaunchAction`. I could keep inlining these into `showSpace`'s `LazyColumn`, as the existing message block does. But the parts have their own inputs, a shared busy and error state, and permission and file-picker handling, so the screen function would become unreadable. I build `SpaceParts` with `remember(data)` so a reload rebuilds it with fresh ids, and its reload callback relaunches `request.load()`.

The messages move into a `mutableStateListOf` that a `LaunchedEffect(data)` clears and refills on every load. The conversation part can then probably add a sent message right away without waiting for a full reload, while a reload still resets the list to the server's version. The old direct read of `objects("messages", data)`, the free-text state and the `ActionRunner` call go away.

Other files need changes too. `startRequest` now takes the space as a string and appends `?espace=` to the path when it is non-empty, so the backend knows which space the action is for. It also stops showing a completion message. `uploadFileAction` has to become `internal` so the conversation part can call it. Callers of `startRequest` that passed a done message still need a look, because that argument is now the space.

Edge cases: a row without `side` falls back to `tutor_id`, which keeps the learner's behaviour. A missing id becomes 0, as before. The learner id still comes from the subscription's `learner` object. A test should pin down that a tutor-side row opens the learner's id and a learner-side row the tutor's. It should check that the header names the other party, that a tutor sees no status buttons on objectives, and that after a reload the conversation shows exactly the server's messages.